The alignment-guide code for dragging game-key buttons in the gamepad editor no longer fits the code around it. The effect types now live nested inside SublineEffect, and each one's style is reached through its companion object rather than a `defaultStyle` property. Java code such as the mouse gesture handler, and the presenter that receives the manager, now needs to call the subline manager and its host directly, including asking it to notify the host of a change. Those callers should compile and work, and the alignment behaviour while dragging must stay exactly as it is.

SublineManager keeps a weak reference to a SublineHost. On each drag pass it clears its collector and walks the other key buttons. For each one it adds an edge effect: BottomEdgeEffect and LowerEdgeEffect for left and right matches, TopEdgeEffect for vertical-centre matches, MiddleEdgeEffect and LeftEdgeEffect for top and bottom matches, and RightEdgeEffect for horizontal-centre matches. Each effect carries the button, the other button's coordinate and the current offset. When it filters down to the nearest effect per subline type, it calls update once for each of the three vertical kinds and once for each of the three horizontal kinds. Both the class and the host interface are internal, and so are notifyHostChanged and a small private getCollector accessor.

The surrounding code has moved. The effect classes are now nested in SublineEffect, so the bare names no longer resolve. The per-type style that update expects no longer comes from a `defaultStyle` property; I expect each effect's companion object now acts as its SublineStyle, so I will pass LeftEdgeEffect.Companion and the others. There are also Java callers now. MouseGestureProxy will call notifyHostChanged on tap in place of the old onTap, and GamepadView hands the manager to the presenter through setSublineManager. Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. An internal host interface also cannot be implemented comfortably across the boundary. So I am making SublineManager, notifyHostChanged and SublineHost public.

I will import the nested types explicitly: the six edge effects and SublineStyle. Writing SublineEffect.X at every site would clutter the geometry code, and the imports keep each collector.add readable. The constructor calls switch from named to positional arguments. The nested effect constructors probably no longer accept the btnSubline, pointV, pointH and offset names, for example if they are declared on the Java side, where named arguments are not allowed. Positional arguments work either way. The order is the same in every call: the manager, then the other button's coordinate, then offsetX or offsetY. I have to check each call against the new constructor signatures so I do not swap an X offset for a Y offset.

getCollector only returned the field, so I am dropping it and having the pass use this.collector directly. I need the explicit `this.` because the local val shadows the field name. The clear() call stays at the start of every pass, so results still reflect only the current position.

The ordering and priority rules must not move. Within a match, the earlier check still wins: left-aligned before left-near-right, right-near-left before right-aligned, top alignment before top-near-bottom, and bottom alignment before bottom-near-top. The three update calls in each axis group keep their order. If the host has been collected, notifyHostChanged still does nothing, because the host is only reached through the weak reference. That matters now that a Java gesture handler can call it at any time. The presenter's new setter, GameKeyService2, and the rest of GamepadView belong to the wider migration, and I still need to check that they agree with these signatures.

A test should drag a button next to a fixed one. It should check that each alignment case produces the same effect type with the same coordinate and offset as before, and that when two candidates match the same type, only the nearest is kept. It should call notifyHostChanged from Java and confirm that onSublineChanged fires on a live host, and that nothing happens once the host has been released.